The ALL tab's navigation-graph builder still types its callbacks, and its own return value, with a separate `UnitValue` type, while the screen and nav-host code around it are moving to Kotlin's standard `kotlin.Unit`. Because of that, `Function0<Unit>` and `Fn1<…, Unit>` callbacks cannot be passed into this builder without mismatched generics, and its `invoke` returns a value that Kotlin callers do not expect. I want this builder to accept and return the standard Kotlin unit type throughout, with its routes, keys and per-route wiring left exactly as they are, so the tab screen compiles and composes against the shared callback types.

Right now `AllTabContent` holds its callbacks as `Function0<UnitValue>` and `Fn1<…, UnitValue>`. That covers `$onTabNavigationComplete`, `$onCollectionNavigationStart`, `$onNavigate`, `$onScrollStateChanged` and `$onCollectionViewStateChanged`. Its constructor takes the same types. Inside `invoke` it copies these into a run of locals (`function02`, `function022`, `function1` and on through `function0210`), then hands them to the lambdas registered for each route via `TabGraph.addTab`. At the end it returns `UnitValue.INSTANCE`.

The problem is the type boundary. The caller, `AllTabScreenContent`, is switching its fields and constructor to `Function0<Unit>` and `Fn1<Boolean, Unit>`. `GridContentNavHostLambda` already keeps `$onTabNavigationComplete`, `$onScrollStateChanged` and the other callbacks as `Function0<Unit>` and `Function1<Boolean, Unit>`. Java generics are invariant, so a `Function0<Unit>` cannot flow into a `Function0<UnitValue>` parameter. There is also the return value: anything that calls this lambda as a Kotlin `Fn1` will expect `Unit.INSTANCE`, not some other singleton.

I could wrap each incoming callback in an adapter, or keep `UnitValue` and cast at the edges. Both would leave two unit types alive in the same call chain and add unchecked conversions for no benefit. The cleaner fix is to import `kotlin.Unit` and change every mention in this class to it: fields, constructor parameters, the per-route locals, and the final `return Unit.INSTANCE`. That matches what the neighbouring classes are doing.

Nothing about behaviour should change. The route strings stay the same: "ALL/collections/{collectionId}?focusTitle={focusTitle}", "HORIZON_PLUS", "HIDDEN", "PROTOTYPES", "APPS", "WORLDS", "FOR_WORK", "FOR_SCHOOL" and the placeholder routes. The composable keys passed to `ComposableFactory.composableLambda` must stay the same, and so must the selector integers and the order in which arguments go into each lambda. The comments warn that these keys have to stay distinct and that the collection route deliberately gets different argument slots, so I won't touch those calls beyond the types of the locals feeding them.

The receiving lambdas need a look: `GridContentLambda2`, `TabSectionLambda`, `NavigateLambda` and `ForWorkSectionLambda`. If their constructors still declare `UnitValue`-typed parameters, this class stops compiling once its locals become `Unit`. They probably need the same conversion, along with the rest of the files in this change. I also need to check whether anything compares a lambda's result against `UnitValue.INSTANCE`. If something does, returning `Unit.INSTANCE` here would quietly break that check. Once nothing references `UnitValue` any more, it may be removable, but that is a separate step.

For testing, the main check is that the app module compiles with a `Function0<Unit>` and `Fn1<Boolean, Unit>` passed from `AllTabScreenContent` into this builder. Beyond that, a test that invokes `AllTabContent` on a fresh graph state should confirm three things. It returns `Unit.INSTANCE`. It registers the same set of routes as before. Triggering a registered route's tab-navigation-complete or scroll-state callback reaches the original function passed in, which shows nothing got wrapped or dropped along the way.